When a tenant init event carries tenantSid as a JSON number instead of a string, reading it as a string fails with a cast error. Large numeric sids such as 447129007980698 should come back as their exact digit string, so tenant initialization works whichever form the caller sends.

Today getTenantSidString casts the "tenantSid" parameter straight to String. When the JSON body holds a number, the parsed map holds a Number, and the cast throws ClassCastException. I plan to check for Number and render it with String.valueOf on longValue(). That avoids the decimal or exponent form a double-backed number can produce, such as "4.47129007980698E14". Sids are whole numbers, so dropping a fraction is acceptable, and string values still pass through unchanged. I considered normalizing the value in the constructor instead. Keeping the fix in the getter is narrower and leaves getPararmeters untouched.

In the mobile init event, a failed call can return a non-JSON body such as an error page. I will catch JsonSyntaxException from gson and rethrow it only when the call succeeded, so a failure still returns its failure result. In TenantNoticesTest I will assert that {"tenantSid":447129007980698} yields exactly "447129007980698", which pins the full-precision, non-exponent output.